The cloud-service interface declares every endpoint with an annotation, a parameter marker and a return wrapper whose names (o_2, a, g_2 from packages t.s and u) are unclear. A reader cannot tell from the source what HTTP verb a call uses, how the request object is sent, or what kind of result a caller gets back. The interface should read as an ordinary Retrofit service: each call is a POST to the same path with the request object as its body, and each returns an RxJava Observable of the matching response. The endpoints, method names and request/response types must not change.

Today every method in CloudServiceInterface follows one pattern. It has an @o_2(path) annotation, a single parameter marked @a, and a return type of g_2 wrapping the response that matches the request. That covers the methods from checkSupportAutoPay through getUserOrderCloudList. The names come from imports t.s.a, t.s.o_2 and u.g_2, and nothing about them says what they do. From how they are used, o_2 is probably the POST annotation taking a path, a probably marks the request body, and g_2 is probably the reactive Observable type. The interface works as a Retrofit-style declaration, but someone reading it or calling it has to guess all of that.

I want a one-for-one substitution. o_2 becomes retrofit2.http.POST, a becomes retrofit2.http.Body, and g_2 becomes rx.Observable. The same swap is being made in the sibling interfaces, DeviceServiceInterface and DeviceInfoInterface, and in the other CloudServiceInterface, so the whole service layer will read the same way. I am deliberately not changing the return type to something else, such as Retrofit's Call or a single-value reactive type. Doing so would force every caller to change how it subscribes, and it would turn a readability fix into a behaviour change. Keeping Observable means callers only need to update the type name they refer to.

Nothing else on the methods should move. The path constant, the method names and the parameter names stay exactly as they are, including the oddities. The checkMsgIsLinkRecord parameter is still called checkMsgIsLinkRecordResponse, and setFreeService and getFreeServiceState both name their parameter log. The mismatched spellings GetUpLoadObjectInfoResponse and GetUploadObjectInfoRequest stay too, because those are the real class names. getAssuranceService still uses the device-package request and response while sitting on the cloud path. The interface-level annotations that set host and CMS v5 version are described in the comment above the methods. I need to check whether they rely on any of the three imports I am replacing or on separate ones, so that removing t.s and u imports does not leave them unresolved.

Beyond this file, a few things need a look. Any code that holds the result of these methods as g_2 has to switch to Observable. The build must depend on Retrofit 2 and on RxJava 1, since the type is rx.Observable and not the later io.reactivex one. Wherever the Retrofit instance is built, an RxJava call adapter for that version probably has to be registered. Without it, Retrofit will reject an Observable return type when a method is first called. The converter that serialises request bodies is probably already configured, but I will confirm that it handles @Body.

The edge case I care about most is overload resolution in DeviceInfoInterface. There the argument's static type picks between V4 and non-V4 variants. The swap keeps parameter and return types in the same positions, so overload selection should be unaffected, but I will compile the callers to be sure. I also want to confirm that no method here has two body parameters or none. Retrofit rejects more than one @Body, and every method in this file already takes one request object.

A test should create the service through Retrofit against a mock server. For a representative set of methods, it should assert three things: the request is a POST to the configured path, the body is the serialised request object, and the Observable emits the parsed response of the expected type. It should also walk the interface's methods reflectively and check that each is annotated POST, has one @Body parameter and returns Observable. That stops a future method from quietly slipping back to another form.